When Splash forwards a deep link to the main screen and the app is on a first launch, the link does not open properly. A "video" link is built from the stored file URL, and on first launch that URL does not exist yet, so the player gets a broken address. The deep link should be followed only after the home page answer has stored the file URL. If that answer fails, the link should still be followed. It should be followed only once, so a user arriving from a notification or shared link lands on the intended video, product or category.

Right now onCreate reads type_link and value_link from the intent and acts on them at once, right after sending the push token. For "video" it calls Global.IntentMain with the value as the file name, and the player intent ends up carrying the stored file URL plus that name. The updated test expects exactly that combination. That URL probably only gets written when the first-page response comes back. So on a fresh install the link fires before the prefix exists. Numeric and page-type links don't depend on the file URL the same way, but I'll treat every link type the same so there is a single, predictable moment when the link is followed.

My plan is to keep the two extras in fields during onCreate and move the branching into a private method. That method copies the fields into locals, sets linkType to null, and then branches as it does now. Clearing the field makes the method idempotent. I call it at the end of the successful first-page handler, after the badges and drawer are updated. I also call it from onServerFailure and onFailure for the first page, so a failed home request doesn't swallow the link. I won't hook it into the channel failure callbacks, because those belong to other sections. I'll keep the explanatory comment, moved onto the new method.

Edge cases: a null type or value still does nothing. A second first-page answer, such as a refresh or a later failure, must not relaunch the link, and clearing linkType handles that. The test should start the screen with no stored file URL. It should then wait for the next started activity, not read it immediately. For "video" it should check that file_name is the server-provided base URL plus the path. It should also check the numeric and category cases.